Auto stitching goes wrong when captured frames are wider than the editor shows them, for example full screen-width screenshots. The merged image should line up at the editor's matched rows and save as the original page at the frame's width, with every band at its true height.

MergeTask asks Glide for each frame with submit(rect.width(), rect.height()), where the rect comes from controller.getCachedRect(). That rect, and the rects from findLastRect, are in the coordinates of the image as the editor displays it, rescaled to fit the editor's width. Glide picks the decoded size through its default downsample strategy, which I believe is CENTER_OUTSIDE. That strategy covers the requested box rather than fitting inside it, so the bitmap can come out larger than the rect in one dimension. The shown-image lines then land on the wrong rows. The existing test dodged this by making frames exactly the editor's width, so no rescaling happened.

I am setting DownsampleStrategy.FIT_CENTER on the request so the decoded bitmap fits inside the shown size, matching the rect's coordinate space. A manual scale after decoding would be the other option, but that means an extra bitmap copy. I still need to check how saving maps the result back to the source width. The test should use screen-wide frames and expect the saved file at that width, with 40-row bands, 15 of them in 600 rows.